When querying a device's local recordings, a failed request is currently reported the same way as a day with no recordings. A network or business error should reach the caller instead, so the UI can tell a failure apart from an empty day.

Today queryLocalRecords in VideoQueryRecordsService builds a request from getPaasLCConfig and calls request for a QueryLocalRecords.Response. Every exception, including the BusinessException that request can throw, is caught and logged through DHTraceLogger, and then records is set to null. The function then returns null through records?.data?.let, so a broken connection looks exactly like a successful query whose data is empty. I keep the debug log in the catch block so tracing is unchanged, but I rethrow the exception instead of nulling the result, and I update the comment above the try to match.

I could add a result wrapper or an error code, but rethrowing is the smallest change and keeps the return type the same. A null result still comes back when the response has no data. Callers probably need a look: any caller that relied on getting null after a failure now has to catch the exception. A test should check that a failing request throws out of queryLocalRecords, and that a successful response without data still gives null.